The registration screen's view model no longer builds. Several calls use argument names the callees do not declare: the save-user-to-database helper, the register-validate API call and the Firebase auth call. Its error handler also passes a possibly-null error to an update that probably needs a non-null value. Registration should compile and behave as before.

`RegistrationViewModel` calls `saveUserToDB` with `successCallback`, `dataManager.registerValidate` with `id` and `registerValidateRequestModel`, and `dataManager.authFirebase` with `authFirebaseRequestModel`. Kotlin named arguments must match the declared parameter names. The names those functions probably declare are `responseCallback` for the save helper and `url` and `obj` for the data manager calls. I will rename the arguments at each call site and keep the values the same: null for the URL, and the same request models. I will not switch to positional arguments, because named ones stay readable and catch the next rename at compile time. `handleError(errorModel: ApiErrorModel?)` forwards straight into `handleError.update`, which probably needs a non-null model. An elvis return makes a null error a no-op instead of pushing null to observers.

Other callers have to match these names too. The register-validate error closure should call `handleError(errorModel = it)`. The other view models that pass a lambda to `getUserFromDB` should name it `responseCallback`, because that lambda may no longer be the trailing parameter. A test should check that `handleError(null)` emits nothing and a non-null model is forwarded. It should also check that a successful save turns off loading and redirects to the home page with the user.